The session carousel screen in the sessions details feature has no injection in the feature-level graph. When ProgramCarouselActivity opens, its view model factory, analytics and the base activity's fields (app coloring, logout repository, navigator, error renderer) are never filled in. The screen needs the same dependency wiring as the other feature activities so that session details can actually open and render.

FeatureGraph is the activity-scoped graph. It implements a long list of per-activity injector interfaces, ending with HostedBuyerInjector and HostedBuyerWebViewEntryPoint, and each has an override that pulls from `bindings`. ProgramCarouselActivity has nothing there, so it cannot be injected. I'll have FeatureGraph implement ProgramCarouselActivityComponent and add an `injectActivity` override. The screen-specific pieces go through the static setters on ProgramCarouselActivityInjector: the view model factory from `bindings.getPressState()` and the analytics from `bindings.getEventTrigger()`. The four base-class fields are set directly from bindings, three of them the same ones the fragments use: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. I'm following the pattern the other overrides already use rather than building a new subcomponent.

The carousel's fragments (the carousel itself, each session page, the exhibitors tab) are wired separately in FragmentGraph, so the activity override stays limited to the activity. It still needs a check that `getPressState` and `getEventTrigger` return the types the injector setters expect, and that the bindings class exposes `getLogoutRepository`. A test should launch ProgramCarouselActivity through this graph and assert that the factory, analytics and all four base fields are non-null.